When a date is opened on the student leader evaluation screen, the month in the built date string is one too low. Picking March 7, 2020 gives "2020-02-07", so the wrong day's records load and evaluations are submitted against the wrong date. The date string should match the day the user picked.

Right now the activity reads year, month and day from the "bundle" extra and builds time as year, then ToolsUtil.addZero(month), then ToolsUtil.addZero(day), joined with dashes. The same string is used both to load and to submit. The month probably comes from a Calendar or date picker, which counts months from zero, so March arrives as 2. The string is then one month early, and January turns into "00". Moving month + 1 inside the addZero call fixes the value at the point where the string is built. It also keeps the padding working, so month 8 becomes "09".

I could shift the month in whatever code fills the bundle instead, but the sender needs checking first. Other screens may read the same zero-based value, and fixing it here only touches this consumer. I also need to confirm the sender really puts a zero-based month; if it already adds one, this would shift the month twice. A test should check that (2020, 2, 7) gives "2020-03-07", that month 11 gives "-12-", and that month 0 gives "-01-".